Our fire-and-forget actions start coroutines through an unclear helper, CoroutineLauncher4.launch, which takes nulls and a magic "3". Nobody can tell at a glance what context or start mode is used. The coroutine launches should be explicit and read like standard kotlinx.coroutines calls, with behaviour unchanged.

Right now LaunchCoroutineAction3.invoke builds a ComposeTagPages.SetTagEnabledJob from block and callback. It starts that job with CoroutineLauncher4.launch(scope, null, null, job, 3) and then returns Unit. The two nulls plus the trailing 3 look like a defaults mask, which probably means "use the default context and the default start". That intent is hidden, and the same opaque call is repeated across many small Function0 actions.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults resolve to and drops the dependency on the helper. I will not keep a thin wrapper, because it only moves the mystery somewhere else. The job object and the return value stay exactly as they are. Every other action that uses the helper needs the same edit and imports. After that, whether CoroutineLauncher4 still has callers needs a look. A test should check that invoke starts the job once in the given scope, returns immediately, and does not add any dispatcher of its own.